The mobile-data warning dialogs in the hot ranking list call the dialog builder through single-letter methods (a, b, c, d) whose meaning is unclear and depends on argument type. The same letters mean different things elsewhere, so the code is hard to read and fragile against the dialog library's real API. The dialog should be written against the builder's named methods while behaving exactly as it does now. It should show the warm-tip title, the same message, "仅在WIFI下载" as positive and "继续下载" as negative, keep the same callbacks, and actually appear.

In this adapter, three places open the same warning dialog when a download would run over mobile data: after pausing a running task, when resuming without Wi-Fi, and when starting a fresh download whose package name and download URL are both non-null. Each one builds a MaterialDialog.Builder through a chain of one-letter calls: a with the warm_tip string resource, b with the message text, c and d with the two button labels, then a and b again, this time with SingleButtonCallback instances, and finally a bare c(). The only thing telling these apart is the argument type. The same name a sets the title in one place and the positive callback in another, and c sets a label in one place and shows the dialog in another.

That ambiguity is the problem. The other adapters and RecommendedInstallDialog use the same pattern, and in RecommendedInstallDialog the letters do not mean the same thing. In RecommendedInstallDialog, d carries "取消" and becomes the neutral text, e carries "继续下载", and the dialog is shown with i(). So a letter gives no reliable meaning, and code that depends on these names breaks whenever the builder exposes its normal API. I want every call to say what it does: title, content, positiveText, negativeText, onPositive, onNegative, show.

I am keeping the structure as it is. I could wrap the repeated dialog in a helper, since the three sites here are nearly the same. But the callbacks capture different local state at each site, and the same dialog is repeated across several adapters. Extracting it would turn a mechanical rename into a refactor of the download flow. A one-to-one substitution keeps the review easy: each old call maps to exactly one named call, in the same order.

The part that needs the most care is the mapping itself, because a wrong guess quietly swaps behaviour. The first a with a string resource is the title, and b with a String is the content. c and d with Strings are the positive and negative labels. a with a callback is the positive handler, and b with a callback is the negative handler. The trailing no-argument c() displays the dialog. I check each site against the behaviour it already has. The "仅在WIFI下载" handler pauses the task through pauseTask, and the comment on the first site says it stores the record paused with mode 1 so the bind logic resumes it when Wi-Fi returns. The "继续下载" handler calls startTask, and that comment says it stores the record waiting with mode 2. Those labels and handlers must stay on the positive and negative sides respectively. None of the three sites gets a neutral button here, unlike RecommendedInstallDialog. Any toast or error helper that still uses a letter name, such as t.a for the bad-link message, is not part of this builder; I leave it alone, though it probably deserves a look later.

The same rename has to happen in GameBtH5Adapter, ClassifyAdapter and RecommendedInstallDialog, and probably in other places that build this dialog. Any remaining single-letter builder call would either fail to compile or bind to the wrong method. Once this is done, I want a project-wide search for MaterialDialog.Builder to confirm nothing is left.

A test should pin down the visible dialog and its actions at each of the three sites. With Wi-Fi unavailable, triggering the site should show the warm_tip title, the exact message, "仅在WIFI下载" as the positive button and "继续下载" as the negative button. Tapping positive should pause the task and leave the record in the wait-for-Wi-Fi state. Tapping negative should start the task. The test should also assert that the dialog actually appears, since a missing show call would fail silently.